The code that parses the server's JSON replies in the product fragment is cluttered. Every field read from a JSON object is wrapped in a conversion that does nothing, because the value is already text. There is also a leftover private helper, named like the JSON object type, that only returns null and confuses anyone reading the class. I want this parsing code made plain and the dead helper gone. Parsed status replies and product lists must stay exactly as they are now, and unreadable replies must still be reported as failed connections.

Two blocks of this class turn JSON into model objects. The first takes a status reply and fills `regist` with status, info, data, referer and state. The second walks an array and builds a `Product` for each entry. It reads id, state, the various `_str` labels, times, names, insurance type and class, company and clause fields, service area, work, age and price ranges, special services, remarks and premium bounds. Every one of these reads except `add_time` is written as `String.valueOf(obj.getString(...))`. The outer call adds noise to a long run of setters and makes the reader wonder whether a non-string value is expected.

`getString` already hands back a `String`, or throws `JSONException` when the key is missing. `String.valueOf` on a `String` returns the same text. It would only behave differently on a null reference, where it yields the text "null". `getString` should not return a null reference, so I believe the wrapper changes nothing. Dropping it keeps the value each setter receives the same and leaves the exception path as it is. A missing key still throws inside the `try` and still reaches the existing `catch`. For the status reply, that `catch` is where an unreadable reply is treated as a failed connection, and it stays exactly as it is.

The other piece is the private method `JSONObject(String)`, which returns null. Its name matches the type, so a call to it would look almost like `new JSONObject(...)` without the `new`. Anyone who slipped into that form would silently get null and then hit a NullPointerException far from the cause. The parsing code uses `new JSONObject(jsonStr)` and `arr.getJSONObject(i)`. Because the method is private, a search of this class is enough to confirm nothing calls it. I still want to run that search before deleting it, so the build does not break.

I could have gone further and rewritten the parsing with `optString` and defaults, or pulled the field mapping into a helper. That would change behaviour. A missing field would quietly become an empty string instead of aborting the parse and showing the failure, and that is a separate decision from tidying. I am also leaving the `.toString()` calls on `add_time`, `ins_xibie_list`, `server_area` and `tese_server` alone. They are equally harmless, but they sit next to logic such as the "[]" and "" checks and the time conversion through `getStrTime`. I prefer to keep this pass to the uniform setter calls. The debug `System.out.println` lines also stay, since removing them is unrelated.

The edge cases are mostly about values that are not plain strings on the wire: numbers such as ids and timestamps, nested arrays such as `ins_xibie_list`, and explicit JSON nulls. In each case `getString` does the same coercion with or without the wrapper, so the stored text stays the same. The branches that pick "无" for an empty area, "[]" or empty special services, or an empty category list are untouched. So is the choice to read `server_area_list` and `tese_server_str` for the displayed text.

A test should feed a representative status reply and a product array through both parsers and check that every field on `regist` and on each `Product` matches what the old code produced. That includes numeric fields arriving as numbers, and the "无" fallbacks. A second case should drop a required key and confirm that the `JSONException` path is still taken, so the failure reporting is unchanged.